The base activity has several fragile paths that leave the app in a bad state. Logging out keeps the user marked as logged in when deleting the registration ID fails. The login progress dialog stays on screen when fetching the user returns nothing, and the caller is never told the fetch finished. Picking a predefined city can crash when no matching city is found. Loading cities can fail silently with a spinner that never closes. A pending media pick is lost when the activity is recreated. These paths should fail gracefully and keep local state consistent.

In the logout runnable, the preference cleanup runs inside the try, after `User.deleteRegistrationId()`. If that call throws `LocationUnavailableException` or `RequestUnauthorizedException`, the code only prints the stack trace. `pref_isUserLoggedIn` then stays true and `profile_image_url` stays in place. The server call is best effort, so I'm moving the cleanup into a finally block. Local logout then happens whatever the network result, and the catches can stay as they are. The user-fetch callback only dismisses `loginProgressDialog` when `data` is non-null, so a null result leaves it spinning forever. I'll move the dismiss out of that branch. I'll also call `listener.taskCompleted(data)` when a listener exists, so callers get a null result too and can react.

In the city selection, the loop looking for `predefinedCity` can end without a match, leaving it null. The code then passes it straight to `saveCurrentCity` and `cities.indexOf`, so I'll guard both calls behind a null check. I could fall back to showing the dialog instead. But the current structure treats the predefined path as automatic, and I'd rather not surface UI unexpectedly. In the city-loading flow, one inner branch has no else. When its condition fails, the progress dialog is never dismissed. I'll add an else that dismisses it and alerts "Unable to load cities, please try again.", matching the outer else that already dismisses.

`onSaveInstanceState` clears the bundle entirely, so `chooserType` and `filePath` are lost when the activity is recreated mid-pick. I'll write them back after the clear. The restore side, probably in onCreate or onRestoreInstanceState, still needs a look to confirm those keys are read. Tests should pin down a few things: logout clears the preferences even when the delete throws, a null user fetch dismisses the dialog and notifies the listener, a missing predefined city doesn't crash, and a recreated activity keeps the chooser type and media path.